When a user starts a new CRM consultation from a support channel and types a first message, that message is sent without any recipient. The conversation it creates is not tied to the channel the user chose, so the consultation cannot reach the right support line. The first message of a new consultation should go to the channel the screen was opened for, and later messages should keep going to the existing conversation. Blank text should still never be sent. Tests should cover opening a new consultation for a channel and sending its first messages.

Today the presenter's `onSendClick` returns early on blank text. Otherwise it calls `interactor.sendMessage(conversationUuid, text)`. The repository then calls `controller.send(conversationUuid, UUID.randomUUID(), text, ArrayList(), null, null)`, so the recipients list is always empty. When `conversationUuid` is null, the controller creates the conversation from that first message, but nothing tells it which channel the conversation belongs to. The channel is known on the screen, since `CRMConversationParams` carries a `sourceId`, and `crmParams` probably exposes it in `coreConversationInfo`. It just never reaches the send call.

I plan to add a `recipients: List<UUID>` parameter to the repository's `sendMessage` and pass it through to the controller in place of the empty list. The interactor's `sendMessage` probably needs the same extra parameter so the presenter can hand it down; I still need to check that. I considered letting the repository look up the channel itself. It does not hold the screen parameters, though, and the rule "address the channel only for the first message" is screen state, so it belongs in the presenter. A small private helper there returns `listOfNotNull(crmParams.sourceId)` when `conversationUuid` is null and an empty list otherwise. After `onMessageSent` stores the created conversation id, later messages stop carrying recipients. A null `sourceId` also gives an empty list rather than a crash. I should check any other callers of the repository's `sendMessage` so they pass an empty list.

The blank check stays as it is: it runs before any request is made. Because it uses `isBlank`, whitespace-only input is dropped too. The panel text is left unchanged in that case, which the test can observe.

For the test, the settings stub plugin needs to require `CRMConversationFragmentFactory` so the test can build a fragment with `CRMConversationParams(conversationId = null, sourceId = channel)` directly. The test should check two things. First, sending "   " leaves the input unchanged. Second, two real messages in a row both appear in order, which shows the first message created the conversation and the second went into it.